Several names in the diet code say something other than what the thing does or holds, which misleads anyone reading it. In the recipe detail screen, the field holding the `DietManager` instance is called `modelDelegate`. Rename these misleading names so each one plainly says what it refers to, with behaviour unchanged.

In the recipe detail fragment, `modelDelegate` holds `DietManager.getInstance()`. It is used to call `addEntries(Date(), ingredients)` when the user adds a recipe's ingredients to today. Nothing about it is a delegate, so the name hides that this is the diet manager. The same problem appears elsewhere. `calculateIdealWeight` returns an excess weight, `shouldReloadConfig` computes `isInitialized`, and `handleWorkEvent` applies the walk reminder. I rename all of these as one cleanup. I choose `dietManager` so the field matches its type, rather than inventing a new abstraction.

The field is public, not private, so something outside the fragment might read `modelDelegate`. That still needs a search before renaming. Within this file, only the declaration and the single `addEntries` call use it. There are no edge cases, because the rename leaves what happens unchanged. Existing tests should keep passing, and a test only needs to confirm that adding a recipe still records entries for today.